The baby music list adapter still inflates its rows through generic binding classes, ListHeaderBinding3 and ListSectionBinding3. These names say nothing about which screen or row they belong to, so it is hard to tell which layout backs the about header and which backs the music category rows. Other view holders across the app are moving to bindings named after their item layouts. This adapter should follow the same convention so that its header and category rows are tied to clearly named, screen-specific layouts. Nothing visible to users should change.

BabyMusicRecyclerAdapter picks a holder in onCreateViewHolder based on viewType. Type 0 builds an AboutBabyMusicViewHolder from ListHeaderBinding3, and type 1 builds a BabyMusicViewHolder from ListSectionBinding3. Both are inflated with the parent's LayoutInflater and attachToParent false. The holder classes type their binding property as those same generic classes, and BabyMusicViewHolder.bindView sets binding.titleText from music_category. The trouble is only in the naming. The numbered generic bindings read like leftovers shared across screens, and the same kind of renaming is going on in many other holders at the same time.

I am switching to ItemViewAboutBabyMusicBinding and ItemViewBabyMusicBinding, which probably come from item_view_about_baby_music and item_view_baby_music layouts. I change the imports, the two inflate calls and the two constructor parameter types together, and I keep the rest as it is. A typealias would be less work, but it would leave the confusing generated names in place. The real requirement is in the layouts. The new XML files must keep every view id that the bind methods reference, such as titleText, and any others the about holder uses for Glide and text. Otherwise the generated properties disappear and the project fails to compile. I still need to check the about holder's fields against the new layout, and to search for any other use of ListHeaderBinding3 or ListSectionBinding3 before the old layouts are deleted or renamed.

There is little behaviour to test. A build proves the binding classes exist and the referenced ids resolve. A simple adapter test can confirm that viewType 0 and 1 still create the right holder types and that the category title still shows music_category.